The same "open the first system dictionary entry as a web page" logic is copied into the register screen, the user agreement screen, the settings screen and the dictionary URL fragment. Each copy builds the same bundle: the entry's label as title, its value as URL, and the bottom bar shown. It should live in one shared place so all these screens behave the same and future fixes happen once.

Right now each `querySysDictUrlSuccess` checks that the list is non-empty and builds a `Bundle` from the first `SystemDictInfoBean`. `RegisterActivity`, `UserAgreementActivity` and `SettingFragment` then open `BaseWebActivity` with `readyGo`. `SysDictUrlFragment` uses `ActivityUtils.startActivityForBundleData` with `mContext` instead. The four copies only differ in how they start the activity. I'll move the body into a public static `openWeb(Context, List<SystemDictInfoBean>)` on `SysDictUrlFragment`, because that class already owns this concern and already imports `BaseWebActivity` and `ActivityUtils`. A static helper that takes a `Context` works from activities (`this`) and fragments (`mContext`) alike. A shared base-class method would not, since activities and fragments have different bases.

Behaviour must stay the same. An empty list opens nothing, and only index 0 is used. `UserAgreementActivity` still calls `finish()` afterwards, and the fragment still calls `finishFragment()`. Starting through `ActivityUtils` rather than `readyGo` is probably equivalent for these callers, but that is worth a check. The now-unused `Bundle` and `BaseWebActivity` imports go from the callers. A test should confirm that an empty list starts no activity, and that a non-empty list starts `BaseWebActivity` with the first entry's label, its value and the bottom-bar flag set to true.